Several remote entry points on the server side have parameter names that do not match what they carry. Parameters called `nick` actually hold a card index or a colour. `monopolRohstoff` holds a request counter, and `anbieter` holds a trade target, a yes/no decision or a partner position, depending on the method. Comments in the bodies warn about this, which shows how misleading the signatures are. Anyone calling or maintaining these methods has to read the comments to learn what to pass. The parameter names in the server interface and its implementation should say plainly what each argument means, with no change in behaviour.

The server controller implements the remote interface with a set of synchronized `recieve…` methods. Each one logs entry, forwards its arguments to `logic`, and logs exit. Several of them take names copied from elsewhere that have nothing to do with their content. `recieveSpieleEntwicklungskarte(String nick, …)` parses `nick` as an integer card index. `recieveAendereFarbe(String nick, …)` passes `nick` through as the RGB colour value. `recieveWaehleSpieler` calls its second int `monopolRohstoff`, but the comment says it is the request number the server sent. The three trade methods all call their int `anbieter`. In `recieveHandelAngebot` it is the trade target (0 for players, -1 for the bank), and the offerer is found by uid. In `recieveHandelAnnehmen` it is the decision, where 1 accepts. In `recieveHandelAbschliessen` it is a position in the partner list, or -1.

The cause is names reused across methods instead of chosen per method. The inline comments exist only to correct the names. The interface Javadoc makes it worse: it lists `@param nick` on methods where nick means nothing, and its comment on `recieveHandelAngebot` says the offering player is named apart from the caller. The implementation's own comment says the reverse, that the offerer comes from the uid.

I am fixing this by renaming, not by adding wrapper types or reworking the protocol. Java RMI dispatches by method name and parameter types, not parameter names. Renaming therefore changes neither the remote contract nor any client call site. The new names are `kartenIndex`, `farbe`, `nochAuszuwaehlen`, `mit`, `decision` and `partner`. The argument order and the types stay as they are, and so do the `logic` calls.

Once a name explains itself, its comment can go. The "nick carries the card index" comment is dropped. The comment on `recieveHandelAnnehmen` shrinks to "1 accepts", because that encoding is not obvious from the name. The others keep their wording, with the new name substituted, because they record encodings the names alone do not capture: the RGB format, the request number, the 0/-1 target values and the -1 partner value. The `logger.entering` arrays have to use the new names too, or the code will not compile.

The interface must change at the same time so the two stay consistent. Its `@param` tags and signatures get updated. While I am in there I will also clean up the neighbouring methods with the same problem: `recieveBaueSiedlung`, `recieveBaueStadt`, `recieveVersetzeRaeuber` and `recieveBaueStrasse`. Their parameters become `nochZuBauen`, `position`, `landschaft`, `knoten1` and `knoten2`. The `recieveHandelAngebot` Javadoc gets rewritten to say that `mit` is the partner and the offerer comes from the UID. The same-named method on IEVHClient, which the interface comment calls a separate contract, stays untouched. The matching implementations of the build and robber methods in this controller probably need the same renames, and I still need to check them.

Behaviour does not change, so tests only need to show that nothing shifted. The project should compile against the interface. A server-side test, if one exists, should confirm that each method still forwards its arguments to `logic` in the same positions. The main case to check is that `recieveSpieleEntwicklungskarte` still parses its string with `Integer.parseInt`. An RMI round trip from a client stub should also still resolve every renamed method.